AdLoaderCore declares all nine of its fields and constructor parameters as Object, so nothing in the ad graph says what it actually holds. Callers can pass anything, and readers must guess. It should state its real dependency types, matching the typing now being applied to sibling classes such as MediaChecker, RequestCoordinator and SharedController, so that mistakes surface at compile time.

Right now AdLoaderCore is a holder whose fields are all Object: executor, context, weakContext, base, settings, scheduler, signals, sdkInfo and dispatcher. The constructor only assigns them, so any mix-up in argument order compiles. I want each one typed by what it is. The two executors become Executor, context becomes Context, and weakContext becomes WeakReference<Context>. The scheduler becomes ScheduledExecutorService, sdkInfo becomes the zzcct type that the sibling classes already use for SDK info, and the settings, signals and dispatcher fields become AdSettings, SignalProcessor and AdEventDispatcher.

The alternative is to keep Object and cast at each use site. That only moves the failure to runtime, and it disagrees with how the other classes are being typed, so I am choosing the declared types. The fields stay public final, and the constructor keeps its parameter order, so existing call sites compile as long as they pass matching types. I still need to check each construction site and any reader that casts these fields. A compile of the graph is the main check, and a small test could pin down that each constructor argument ends up in the field of the same name.